KeyboardVisibilityListener gets the navigation bar height from the SDK's NavigationBar helper, not from the app's own screen utilities. The app should use one place for screen measurements so keyboard open/closed detection stays consistent with the rest of the app.

Right now onGlobalLayout works out heightDiff as the root view height minus the visible frame (r.bottom - r.top). It compares that against the navigation bar height from com.mivabex.sdk.utils.NavigationBar.getNavigationBarHeight to decide whether the keyboard covers the screen. That is the only use of the SDK helper here. The app already has app.common.ScreenUtils with a getNavigationBarHeight taking a Context, so I'll import that and swap the call. I'm keeping the same argument, view.getContext(), and leaving the comparison and the state-change logic alone.

I still need to check that ScreenUtils.getNavigationBarHeight returns the same value in pixels as the old helper, including when there is no navigation bar or gesture navigation is on. If it doesn't, the threshold moves and the keyboard state could flip wrongly. A test should pin down both cases. With the comment's example, a root of 2400 and a frame of 0..1500 give a heightDiff of 900 against a bar of 130, which reports shown. A heightDiff at or below the bar height should report hidden.